The two selection tasks in app.selection have names that don't say which screen they serve. StoredSelectionTask drives select-all, clear and delete on the history screen. SelectionTask does the same for bookmarks. Readers have to open each class to know which list it acts on. Each name should state the screen it belongs to, with behaviour unchanged.

In SelectAllMenuItemClick, the select-all toggle builds a StoredSelectionTask from the history activity's historyItems, adapter, selectedUrls, actionMode and the rest. It uses mode 1 when everything is already selected and mode 0 otherwise. The class's own doc says 0 selects every row, 1 clears, and 2 deletes the selected pages and closes the action mode. The bookmark counterpart is just called SelectionTask. Side by side, the two names hint at a generic-versus-stored distinction that doesn't exist. The real split is history versus bookmarks.

I'll rename the history one to HistorySelectionTask and the bookmark one to BookmarkSelectionTask. That is clearer than merging them into one generic class, because they hold different list types and constructor shapes. Every caller has to follow the rename. Here that means the import and both constructor calls. ConfirmDeleteHistoryListener needs its mode-2 call updated. MockActivity and CheckToggleListener, including its comment, need the bookmark name. Arguments and mode values stay exactly as they are. The check is that the project compiles with no leftover references to the old names.